GameEntryList keeps its entries in a raw, untyped list, so the compiler cannot check what goes into it and callers depend on casts that could fail at runtime. The list should be declared as holding GameEntry objects, which gives compile-time type checking and removes unchecked warnings.

Right now `entries` is a raw ArrayList. It is created as `new ArrayList()`, and `getEntry` casts the result of `get(index)` to GameEntry. The compiler therefore reports unchecked warnings for the `add` calls. It also cannot stop a non-GameEntry from being stored, and any such mistake would only show up as a ClassCastException at the point where the entry is read. The fix is to declare the field and its initializer with the GameEntry type argument and drop the cast in `getEntry`. I could leave the field raw and silence the warnings with an annotation, but that keeps the runtime risk, and the generic type costs nothing.

The change does not alter behaviour. Index handling in `getEntry` stays as it is, so an out-of-range index still throws, and filtering in `addEntry` is untouched. Other code that reads this list, or that uses other raw collections in the same style, probably needs the same cleanup and is worth a look. A test only needs to confirm that entries accepted by `addEntry` come back unchanged from `getEntry` and that `entryCount` still matches.